The shared ad timer in AdManager is called `dismissTimer`, yet every ad-flow callback starts it just before opening the next screen. The name misleads anyone reading these callbacks. It should be renamed so the name matches what the timer does, with behaviour unchanged.

In this callback, both branches of the switch start `AdManager.dismissTimer` before launching their activity. Index 0 opens PDFtoJPG, and any other index opens SplitPDF. The timer is probably what spaces one ad from the next, not something tied to dismissing an ad, so "dismiss" sends readers the wrong way. I'll rename the field to `adIntervalTimer`. A comment or wrapper would leave the misleading identifier at every call site, and a rename fixes it at every call site. The call order stays the same: the timer still starts first, then the launch.

Since the field is shared, every reference has to move with it. That includes the declaration in AdManager and the other interstitial and Facebook callbacks, and I still need to search the project for stragglers. Some comments still say "dismiss timer" and would be worth rewording. The compiler will catch any missed reference. A test should confirm both branches still start the timer before launching.